The privacy album screen still calls shared helpers by names the rest of the project is retiring: the toast utility, the confirm dialogs for unlocking and for item details, the group query on the image data manager, the menu entry factory, and the hook that builds the overflow menu. The other activities are moving to the new names at the same time, so this screen has to follow or it stops building and its menu hook stops being picked up by the base class. Nothing visible should change: the same menu entries, the same toasts, the same dialogs.

Today onMenuItemClick in AlbumPrivacyActivity dispatches on the menu entry id. Add pictures opens AddSelectPrivacyActivity only when ImageDataManager.getPrivateGroups(true) is non-empty, and otherwise shows a toast. Select all, share and unlock each check that privacyController has items and show a toast when it does not. Unlock goes through ConfirmUtils.confirmLock, details through ConfirmUtils.showDetails on the first selected item, and remove calls ImageDataManager.removeFromPrivacy and then shows a count-based toast. Every toast uses ToastUtil.showToast, and both menu builders make their entries with MenuEntry.of, apart from the three icon entries that use MenuEntry.ofIcon.

The cause is a project-wide rename of shared helpers. In the other activities ToastUtil.showToast becomes ToastUtil.show and ConfirmUtils.confirmOperation becomes moveToPrivate. BaseActivity's list hooks also change: getGroups, getImages and getSelectedImages become getAllItems, getDisplayItems and getSelectedItems. The comment in AlbumImageActivity that pointed at createMenuItems now points at getAllItems. This class marks createMenuItems with @Override, so if I keep the old name the annotation fails to compile, or the base class never asks this screen for its overflow entries. I have to move with the rest.

So I rename the override to getAllItems and leave its body alone: the same nine entries in the same order, with timeline mode, sort and sort mode still built through ofIcon. The other six become MenuEntry.create. getSelectedItems already matches the new base name, so only its three factory calls change. Every ToastUtil.showToast call turns into ToastUtil.show with the same arguments. That includes the string overload used after removal, which still formats with getSelectedItems3().size(). confirmLock becomes ConfirmUtils.removeFromPrivacy, which describes what unlock does better, and it keeps the same lambda feeding onLockResult. showDetails becomes showImageDetail with the same cast of the first selected item. getPrivateGroups(true) becomes getGroups(true) with the same argument and the same non-empty check.

I could add deprecated forwarding aliases in ToastUtil, ConfirmUtils and MenuEntry so callers migrate gradually. The other activities are switching outright, though, and two names for each helper would split the codebase again. For the override, an alias would not help at all, because the base class calls only one name. A straight rename keeps a single spelling everywhere.

There are a few things to check. The comment above the add-pictures branch still names getPrivateGroups(true), so it needs a look to stay accurate. ImageDataManager.removeFromPrivacy in the remove branch is a data-manager method, not part of this rename, and it stays as is. I need to confirm that getGroups(true) returns the same private-group set that getPrivateGroups(true) did and is not some wider list, or the add-pictures gate would change meaning. I should also confirm that ConfirmUtils.removeFromPrivacy takes the same callback shape as confirmLock. Other callers of these helpers in files I am not touching here still need sweeping.

A test should pin down behaviour rather than names. getAllItems should return the nine ids in order, with the three icon entries in the middle. getSelectedItems should give details, move to privacy and remove, with details disabled when more than one item is selected or when AlbumLoader.hasVisibleImage is true. The empty-selection branches should still show selectItemsFirst or unlockItemsFirst. The add-pictures gate should react to an empty versus a non-empty group list.